Apps can only ask the store which device they run on; there is no single entry point to start the store and send requests (products, gamer info, gamer UUID, receipts, purchase). The store should be chosen per device, and requests made before it is ready should wait rather than be lost.

This factory overrides the base RequestFactory's create-style methods: createProductListRequest, createGamerInfoRequest, createGamerUuidRequest, createReceiptsRequest and createPurchaseRequest. Each returns a Runnable, such as GamerInfoRunnable, GamerUuidRunnable or ReceiptsRunnable, that does the work. I am renaming the abstract methods in RequestFactory to requestProducts, requestGamerInfo, requestGamerUuid, requestReceipts and purchase. The facade can then forward a call under the same name to whichever factory is current, whether that is the one holding requests or the chosen store. Every subclass has to follow, or its @Override annotations stop compiling. That includes this one, the IAP-service factory, and probably the Xiaomi and Alibaba factories, which still need a look.

Here the change is only a rename. The parameters and the Runnables that get built stay the same, so this store should behave exactly as before. The behaviour-changing work is elsewhere: the IAP factory's product-list request stops capturing the service reference when it is created. A test should check that each kind of request goes through the facade to the store the device's features select. It should also check that a request made before that store reports success is held, then runs once and gives exactly one answer.